Several UI tests each drive the main looper's clock by hand. Some call the Robolectric shadow looper directly, and others carry private copies of helpers for waiting and for opening settings and device pages. The copies drift apart, so the tests read unevenly. Moving time forward and navigating pages should be shared in one place for all UI tests.

In GroupControlTest, after tapping the fan image, the test runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) itself so the debounced fan command gets sent before waiting on the local member and the cloud shadow. UvcLampTest, SessionExpiryTest and AddDeviceTest repeat the same pattern. AddDeviceTest does it through a private advance and its own waitAdvancing. Screens has another waitAdvancing plus page and device-info navigation. UvcLampTest walks the settings menu by hand and keeps its own fragment finder. Because each file has its own copy, fixing any one of them means hunting through every file.

I'm putting the clock helpers in AppTest, next to click and waitUntil: a later(Duration) that idles the main looper by the given amount, plus waitAdvancing. openDeviceInfo also moves there. In this file the change is just a call to later(300 ms), so the Looper and shadowOf imports go. The behaviour has to stay the same. The fan must still turn on locally while the other member's command goes through the cloud desired state, and the local member must never be sent through the cloud. AddDeviceTest's old waitAdvancing advanced 500 ms per check while Screens' advanced 250 ms, so the shared version's step needs checking against the timer-driven tests.